SaveFileCallback cannot be passed where a single-value callback is expected, and one of its branches casts its stored callback to an untyped interface rather than the click-action type its callers actually supply. The class should fit the typed callback interfaces its callers use, so it can be handed around without unchecked casts.

SaveFileCallback implements only mp1 and dispatches on stateIndex. In one branch it pulls its fields into locals and casts this.callback to kp1 before using it as clickAction. Callers across the code are moving to typed interfaces. ComposeLambda now passes a ValueCallback as chatListScreen's onSelect, and ConstantSupplier is turning into a ClickAction as well as a kp1. An instance that only implements mp1 cannot go where a ValueCallback is expected. The kp1 cast also no longer matches the ClickAction the stored callback is probably built from.

The fix keeps mp1 and adds ValueCallback to the implemented interfaces, so existing mp1 callers still work. I retype the local to ClickAction. I still need to check that ValueCallback's abstract method is covered by an existing override or a bridge. If it is not, I add an invoke that forwards to the current mp1 method, the way ConstantSupplier forwards invoke to a(). I also need to confirm that every place that sets this.callback for that branch passes a ClickAction, because anything else would now fail the cast. A test should build that branch with a ClickAction, run it through the ValueCallback entry point, and check that the action is invoked.